The reports tests have two separate cases for editing an entry through the long-press dialog: one changes the hours, the other clears the minutes field. That is redundant setup and slower. Fold them into one test that still checks both behaviours.

Right now longPressEditsAnEntry creates an entry with 1 hour and 30 minutes, opens the edit dialog, types "4" into hours, confirms, and checks the stored hours, the row text and the value_hours label. editWithAClearedFieldStoresZero repeats the same setup, opens the dialog again, clears minutes and checks that the stored pair becomes 1 and 0. Both drive the same dialog path, so the second test adds a whole activity launch only to exercise one more field.

I'll merge them into a single test, longPressEditsAnEntryAClearedFieldBeingZero. It types "4" into hours and "" into minutes in the same dialog before pressing BUTTON_POSITIVE. It then asserts the stored hours and minutes are 4 and 0, the row reads "hours: 4; minutes: 0; placements: 0", and value_hours shows "4". That way the cleared field's zero is pinned in storage and on the page, not just in the entity as before. Nothing outside this test file has to change.